CardInfoFetcher no longer compiles. It still passes ResponseCallback to DcsApiClient's fetchInstantCardInfo and requestInstantCardInfo, but the client now expects ApiCallback. Both card info requests need to use the callback type the client expects, with their response handling left as it is.

In CardInfoFetcher, two methods call DcsApiClient.getInstance(context), one with fetchInstantCardInfo and one with requestInstantCardInfo. Each passes an anonymous ResponseCallback<InstantCardInfoResponse> that overrides onResponse and handles the result inside a try block. The client's signatures now take ApiCallback, so these anonymous classes no longer match. The fix is to make both callers implement ApiCallback<InstantCardInfoResponse> and keep the onResponse bodies unchanged. I could write an adapter from the old callback or keep an overload on the client, but that would keep the old type alive for no reason. Matching the client's contract directly is simpler.

I still need to check that ApiCallback declares onResponse with the same parameter type. If it adds other abstract methods, such as an error handler, the anonymous classes need those too. The ResponseCallback import probably becomes unused, and ApiCallback may need an import depending on its package. A test should check that both fetch paths still deliver the parsed InstantCardInfoResponse through onResponse.